UserLoginDb still parses the gfid, lout and passed columns through the old text.ParseUtil helper. The rest of the friend database and adapter code is moving to the shared app.text.FormatUtils parsing utility. This class needs to follow, so the project no longer depends on the old helper in more than one place.

In UserLoginDb, the check that walks the userlogin rows for a gfid converts gfid, lout and passed with ParseUtil.parseInt. It then normalizes the phone with PhoneUtil.normalizePhone. A row counts when tgfid is positive and either passed equals 2 or the normalized phone is longer than 3 characters. Sibling classes such as FriendDb and FriendRemarkThread are switching their imports to app.text.FormatUtils. If this class keeps importing text.ParseUtil, it stays tied to the helper being retired. So I swap the import and the three parseInt calls to FormatUtils.parseInt.

PhoneUtil is still imported from text and I leave it alone, because only the parsing helper is moving. The thing to confirm is that FormatUtils.parseInt behaves the same for null, empty or non-numeric column values. A null gfid must still give a non-positive value, and the passed == 2 test must read the same. A test should cover a row with null or blank gfid and one with passed set to 2.